Several Robolectric UI tests act out the same photo-album pick by hand. The volunteer activity test, the moment post test, the community report, legal and sari tests each open the option dialog and choose 相册. Each then writes 8×8 PNGs to temp files with ImageIO, wraps them in ImageModel, and feeds an "images" extra back through receiveResult. This duplication makes the tests long, and any change to the picker flow has to be repeated in each copy. The wanted outcome is one shared way to pick N images from the album. It should return the picked images so tests that need to tamper with them still can.

In this volunteer activity test, tapping iv_image opens a dialog. The test fetches lv_options from ShadowDialog.getLatestDialog() and clicks item 1, 相册. It then takes the next started-for-result intent from the activity's shadow and writes an 8×8 RGB PNG to a temp file. It wraps that path in an ImageModel and calls receiveResult with result code 2 and an "images" extra. After that it asserts iv_pic is visible. The other tests repeat this block almost word for word, differing in the temp-file prefix, the image count (one or two), and small details such as whether the picker intent is held in a variable or how the list is built. That is why the imports of BufferedImage, File, ImageIO, ImageModel and ShadowDialog exist in every one of them.

I'll move the sequence into the existing AppHost helper class as a method taking the activity and a count. It clicks the 相册 option, generates that many PNGs, delivers the result and returns the ArrayList<ImageModel>. Returning the list matters because the community report test later deletes the second image's file before publishing. A shared helper beats a per-test private method because the flow is identical across screens. Whatever opens the dialog (iv_image here, a grid tile elsewhere) stays in each test. What opens the dialog differs between screens, while everything after it is the same.

Here the call becomes pickFromAlbum(create, 1) and the return value is ignored. The now-unused imports go, though Intent, ListView and shadowOf may still be needed elsewhere in each file, so I should check before dropping them. The helper must still use request-independent result code 2 and the "images" extra key. The assertion that iv_pic turns visible stays and checks the helper delivered the result properly.